The home screen's symbol list can be filtered by typing, and while a filter is active the fragment keeps a separate list of matching symbols that the adapter shows. That list is held in a field with an unclear, throwaway-looking name. It is read in several places: price ticks, the changed observer, chart open/close on click, and subscribe/unsubscribe. So anyone reading that code has to work out what it holds every time. Please give it a name that says what it is, and keep the comments that mention it in step, with no change in behaviour.

Today the fragment keeps three symbol lists: `data`, `allData` and a private field called `tmpa`. The filtering block near the end rebuilds `tmpa` whenever a non-empty `filterText` is set. It walks `data`, keeps every non-null item whose name or pair symbol contains the filter text, compared in lower case, and hands the result to `adapter.updateData`. When the filter is empty, the adapter gets `data` instead. From then on, every place that needs an adapter position picks between `data` and `tmpa` on `filterText.isEmpty()`. That includes the `getChanged` observer, the `getPriceChanged` observer, `onSymbolClicked` for the chart toggling, and the two subscription branches that flip `setSub`.

The trouble is only the name. `tmpa` suggests a scratch variable that lives for one method. In fact it is long-lived state that mirrors what the RecyclerView is showing, and the position maths in several callbacks depends on it. The comments around those callbacks already spell out "the adapter shows tmpa" to make up for the name. That is a sign the identifier is not carrying its meaning. I want to call it `filteredData`, matching the existing `data` and `allData`, so a reader sees at once that it is the filtered view of `data`.

I considered something larger, such as a small helper that returns the list currently shown, or reading the list back from the adapter. Either would remove the repeated `filterText.isEmpty() ? data : tmpa` choice. But that changes control flow in callbacks that also update `data` on the side, for example the price observer writes into both lists. Folding that together risks changing which list gets mutated. A plain rename keeps every branch, bound and null check exactly as it is, so the only risk is a missed reference. Since the field is private, any reference I miss is a compile error rather than a silent change.

Edge cases come down to making sure nothing else moves. The null guard before the loop in the price observer stays, and so do the `filteredData.size()` bounds in the chart-closing loop. The `index != -1` check before `setChartOpened(true)` stays, along with the paired size-and-match loop in the unsubscribe branch. Each of these should read the same after the rename, just with the new identifier. The list is still rebuilt as a fresh `ArrayList` on every filter call, so the object passed to `adapter.updateData` stays the same one the callbacks index into.

Besides the field declaration and each use, the comments that name the list need updating. That covers the ones in the changed observer, the price observer, `onSymbolClicked` and above the filtering block. A stale `tmpa` in a comment would be more confusing than the old name itself. After editing, I will search the file for any leftover `tmpa`, including in the parts of the fragment I am not touching. I will also check that no other class reaches the field by reflection or a similar route, though that is unlikely for a private field.

Since behaviour should not change, the useful tests pin down the filtered-mode paths that depend on this list. With a filter that matches a subset, a price tick should update the row at the item's index in the filtered list. A click should open the chart on the filtered item and close the one previously open. Toggling a subscription should mark both the `data` entry and the filtered entry. Clearing the filter should fall back to `data` with the prices already updated.